The Compose UI code for order product cards, cart product entries, product cells and review blocks calls Compose layout, modifier, text and unit helpers through short names. These names are unclear (Updater.a, Updater.c, SizeKt.i, Dp.o, arrangement.m) and not consistent between screens: one file writes Updater.of and Dp.of where another writes Updater.a and Dp.o. Every card should reach these helpers through one shared, readably named entry point that matches the Compose API, so the code is easy to maintain. Layout, spacing, text, click handling and test tags must stay exactly as they are now.

The product card composable in OrderProductComposables builds its column, row and details column by hand. For each node it gets an updater from the composer, sets the measure policy, the resolved composition locals and the modifier, and writes the composite key hash only when the node is new or the hash has changed. Around that it makes an 88 dp bordered, clipped image, 16 dp and 8 dp spacers, a clickable modifier, an 8 dp spacedBy arrangement and several Text calls. Each of these goes through a short or unclear name: Updater.a and Updater.c, ClickableKt.d, SizeKt.s, SizeKt.x and SizeKt.i, Dp.o, and the instance call arrangement.m. The Text calls use material3 TextKt.Text here, while the cart file calls TextKt.b for the same function.

The problem is that these names say nothing about what they do, and they differ between files. DefaultProductCellKt uses Updater.of, Updater.set and Dp.of for the same operations. Many of the underlying Compose functions take Dp value classes or have default arguments. Their JVM names are probably mangled with hashes and hyphens, which Java cannot spell directly. So I want one bridge class in the core compose package that exposes these functions under stable names that follow the mangled ones: Updater_constructor_impl, Updater_set_impl, size_3ABfNKs, width_3ABfNKs, height_3ABfNKs, Dp_constructor_impl, clickable_XHw0xAI_default, spacedBy_0680j_4 and Text__4IGK_g. Every call site then imports ComposeJvm and calls through it.

I could rename the short calls in place or add small local wrappers in each file. That keeps the inconsistency, because each file would still pick its own names, and the cart, cell and review-block files need the same helpers. A single static class removes that. spacedBy becomes a static call that takes the Dp, so it no longer depends on the arrangement instance.

The risky part is keeping arguments bit-for-bit. The _default variants still take the default mask and the trailing null, for example 7 for clickable, 11 and 2 for padding in the other files. The Text bridge must accept the same 21 arguments in the same order, including the changed and default flags such as 48, 3120, 55288 and 65272. If any mask moved, a parameter would silently fall back to its default. Dp_constructor_impl has to return the raw float, because borderWidth and other locals are typed as float. I am leaving TextOverflow.Companion.b(), TextAlign.h, ModifierKt.a and Borders.border alone for now. They are still unclear names and probably need the same treatment later.

Beyond this file, the bridge class has to exist with every method used here. CartProductComposables, DefaultProductCellKt, ProductReviewProductBlockKt and the other Compose files need the same swap so no call site is left on the old names. The now-unused Dp and Updater imports should be checked and dropped where nothing else uses them.

A test should render the order product card and check the nodes tagged defaultProductImage, defaultProductNameText, defaultProductQuantityText, defaultProductPriceText and defaultProductOldPriceText. It should pin the image at 88 dp square, the 16 dp gap after the image, the 8 dp vertical spacers and the 2-line cap on the name. It should also check that a click fires the remembered callback and that the review block appears only when a review state is present. A screenshot comparison against the current rendering would catch any mask or argument that slipped.